The story job tests cover the stories collection screen when it is opened directly, but nothing checks what a parent or child actually does: land on the home feed, find the Read Along banner and tap it. If that banner stops opening the right collection, whether because the wrong code is passed or the tap goes nowhere, no test catches it. We want a test that registers a parent, reaches home, taps the Read Along banner in the feed, and confirms it opens the Read Along collection (code 6008) with its stories listed, such as "The Clever Crow".

Today the stories tests build each screen directly with helpers like stories(...), and then use awaitText to check its content. That covers the collection itself but skips the path from home. The home screen is a NewMainActivity, and its content sits in a RecyclerView, rvAllFeed, that fills in after loading. The Read Along banner is one row of that feed, probably view type 1001, with the clickable root clRoot. So the test has to wait for the row to show up, scroll to it so a view holder is bound, click it, and then turn the intent that was started into a real activity. Robolectric does not launch the next activity when the click calls startActivity.

I'm writing a private tapInFeed(home, viewType, id) helper. It polls the adapter for the first position with the given view type, calling StartFlow.settle(250) up to 40 times, then scrolls, settles, and clears the started-intents record by calling started() once. After that it performs the click, settles again, and takes the last started intent. It builds that intent's component class with Robolectric.buildActivity(...).setup(). Clearing before the click matters, because otherwise a stale intent from reaching home could be picked up. If the row never appears, the !! fails loudly, and that is the right outcome. The podcast tests need exactly the same thing for their banner (type 1011, ivPodcastBanner). I'm copying the helper there rather than moving it into HomeJobScreens for now. Moving it into the shared helpers would be cleaner, and it is worth doing later.

The new test c2TheReadAlongBannerOnHomeOpensTheReadAlongCollection registers a parent with a fresh number and calls StartFlow.toHome. It taps the banner, asserts that the arg_code extra is 6008, and waits for "The Clever Crow". That pins down both the routing and that the collection really loads. The fake backend probably needs the 6008 collection data and the home feed row served, and I should check that.